When loading more results on the warning list or the followed list fails, the page counter still moves forward. The next pull-up then skips a page and some records never show up. A failed load should leave the page position where it was, so the same page gets requested again on retry.

Both the warning-list request and the followed-list request in RqHcListActivity probably advance `page` before sending, as a load-more would. If the result comes back with an error, the code only toasts `resultData.getErrorInfo()` and shows `tvNoData`. If `onFailed` fires, it only toasts `msg`. In neither case is the increment undone, so the next request asks for the page after the one that failed. I'll decrement `page` in both the error branch and `onFailed` of each callback. The guard is `page > 1`, so a failed first load or refresh never drops below the first page. That should be the starting value, but I still need to confirm where `page` is initialised and incremented. Rolling back on failure keeps the success path untouched, which is simpler than moving the increment to after success in every caller.

There is an edge case I need to look at. If refresh sets `page` to 1 and that request fails, the guard leaves it alone, which is what we want. The error branch still sets `tvNoData` visible even when a later page fails while older items are already listed. I'm not changing that here. For tests: fail a page-2 request and check that the next load-more asks for page 2 again. Also fail a page-1 request and check that `page` stays at 1. Run both checks for the warning list and the followed list.